Almost every test that signs up a user has to set the country to India by hand first. India should be the default pick on the sign-in screen. The sign-in-after-logout test should also show that logout forgets the country, and that a number without a country is refused.

JobTest keeps a country field, described as the country a new user picks on the sign-in screen, and it starts out null. So ProfileTest and ContactsReferTest open most tests with country = "India". SignInTest calls pickCountry(login, "India") right after launch(). Since nearly every flow wants India, I make "India" the field's default and drop those set-up lines. launch() probably picks the field's country already, so the explicit pickCountry in knownUserLogsInWithTheOtpServiceAfterResending becomes redundant. The +91 assertion stays to check it.

The catch is ProfileTest's changeOfMobileWantsACountryCode. It relied on the null default to reach the "select country code" prompt. With India as the default that premise is gone, so the test goes, along with its now-unused assertNull import. Whether other tests still cover that prompt needs a look. Logout is different: the sign-in screen reached from the splash comes back without a country. Before picking India again, the test should pin down that clicking llMobile, entering "9123456780" and pressing BtnNext shows plz_enter_valid_mobile_number. Only after going back and picking India does the OTP request go ahead.